A TLV packet's value is always treated as a whole byte array starting at index 0. A caller holding a value that sits inside a larger buffer must copy it out first. Packets should be able to carry a value as a region of a larger array, and encoding should write only that region.

Today `AppTLVPacket` keeps only `dataValue`. The length computation takes `dataValue.length` and throws above 32767. The encoder in `TLVProtocol` writes `getValueLength()` bytes starting at index 0 of `getDataValue()`. Nothing records where the real value starts or how long it is, so the value always has to be a standalone array. I'm giving the packet a `dataValueOffset` and a `dataValueLength`. The existing setter resets them to 0 and to the array length, or to 0 when the array is null, so callers that pass a whole array behave as before. The length computation then uses `dataValueLength`. The 32767 check stays, but it now applies to the region, which is the number that actually ends up on the wire.

Elsewhere, `TLVProtocol` has to start its `buffer.put` at `getDataValueOffset()` rather than 0. That needs a getter for the offset. A setter that takes a slice probably belongs with it, and I still need to confirm where that sits. Nested tags keep a null `dataValue`, so they are unaffected. Tests should check three cases. A whole-array value encodes as it did before. A slice encodes exactly its bytes and length. A null value gives length 0.